The tip-of-the-week notification receiver cannot do its work: when a broadcast arrives, its injected dependencies are never set, so reading them fails. It should be able to re-register the weekly alarm after system broadcasts and show the tip as scheduled, or users stop getting the weekly tip.

Right now TipOfTheWeekNotificationReceiver extends BroadcastReceiver directly and carries @AndroidEntryPoint, with lateinit @Inject fields such as notificationUtil and ioDispatcher. The first thing onReceive does is call notificationUtil.shouldResetAlarmsForSystemIntents(intent). As the build is set up, no generated base class runs ahead of this onReceive to fill those fields, so the first read of a lateinit field probably throws and the receiver never resets or shows anything. I could fix this by changing the superclass or the build setup. But the smaller, local fix keeps the class declaration as it is. The receiver asks for injection itself: it takes the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to TipOfTheWeekNotificationReceiver_GeneratedInjector, and calls injectTipOfTheWeekNotificationReceiver(this).

That call has to be the very first statement, before any field is touched. The system creates a new receiver instance for each broadcast, so injecting on every onReceive is correct and not wasteful. The cast only works if the app's component implements the generated injector, which Hilt's processing should give us. Other receivers or entry points built the same way probably need the same treatment, and that still needs a look. A Robolectric test should send a system intent to onReceive and check that it resets the alarm without an uninitialized-property failure. It should also check that a normal intent reaches the tip path.